After a stop, the stored heartbeat time sometimes gets overwritten, so the measured pause comes out too short. A second start while a heartbeat loop is already running leaves an extra loop running that nothing tracks, and a later stop never cancels it. Exactly one heartbeat loop should run at any time, and a stop should end every loop before the stop time is saved. The tracker should also follow session events the way the other session code now does, and only the tracker root should construct it.

In `start()`, each non-stop session event builds a `newJob` that keeps writing `store.heartbeatTime`. The code then tries to record that job with a spin loop that exits once `compareAndSet(null, newJob)` succeeds or any job is already stored. When a job is already stored, `newJob` is never recorded and keeps running. On event 102, only the stored job is cancelled before the stop time is saved. The stray loop goes on and overwrites that time, which breaks the pause length that `timeSinceHeartbeat()` reports. The loop also exits at once when the compare fails, because a job is then already stored.

The spin loop suggests a different fix: keep the first job and cancel `newJob` instead. I prefer `heartbeatJob.getAndSet(newJob)?.cancel()`. The newest loop becomes the tracked one, any older loop stops, and it is a single atomic step with no retry. `ValriVikTracker` has the same pattern on `endJob`, and I apply the same fix there.

I am also moving event delivery off `addSessionEventListener` to collecting `lifecycle.activeCountFlow` with `onEach(...).launchIn(CoroutineScopes.mainScope)`. The body still compares values against 102, so I need to check that the flow emits the same event ids the callback did. The name reads like a count, and that is unclear. `addListener` now hands new listeners `lifecycle.session.state` instead of `eventId`, which is probably what `SessionTrackerImpl` exposes now. The listeners' `onSessionEvent` needs a look to confirm it accepts that. The constructor becomes `internal` because `Core` builds the one instance and calls `start()`.

A test should send two starts in a row, then a stop. It should check that no loop writes `heartbeatTime` after the stop, and that the heartbeat job stored after the second start is the one that stop cancels.